The GATT UUID constants in PillowHelper have names that hide their roles. The write path uses the "DATA" service and characteristic, and notifications come from the "MAIN" service. Anyone reading the service-discovery code has to work out which UUID is for writing and which is for notifying. The names should say what each one is for.

Right now the discovery callback in GattCallbackImpl gets the write service through DATA_SERVICE_UUID and the notify service through MAIN_SERVICE_UUID. It then takes the write characteristic through DATA_CHARACTERISTIC_UUID and the notify characteristic through NOTIFY_CHARACTERISTIC_UUID. The local variables are already called writeService and notifyService, so the constant names don't match how the code uses them. The notify characteristic is already named for its role, and the rest should follow that pattern. I'm renaming the three constants in PillowHelper to WRITE_CHARACTERISTIC_UUID, WRITE_SERVICE_UUID and NOTIFY_SERVICE_UUID, and keeping their values (ffe9, ffe5, ffe0) exactly as they are.

This is a rename only. The lookups, the null checks and the characteristic assignments all stay the same. The constants are package-private, so the rename is probably contained to this package. I still need to search for any other uses of the old names. A test should confirm that discovery with status 0 still fills in both writeCharacteristic and notifyCharacteristic.